The desktop layout picker shows the wrong label once a grid is chosen. After selecting a layout, the summary reads 4x5, 5x6 or 6x7, but the grids offered are 4x4, 5x5 and 6x6. The label should name the grid the user actually picked, so settings are not misleading.

In DesktopLayoutSelectListener, the selected index goes through a switch. Index 0 sets labelResource to pref_desktop_layout_4x5, 1 to pref_desktop_layout_5x6, and 2 to pref_desktop_layout_6x7. Any other index returns without saving. The comment above the switch describes the same mapping, but the options on offer are square grids: 4x4, 5x5 and 6x6. The fix is to point each case at the homescreen_grid_size_4_4, _5_5 and _6_6 strings and to correct the comment. The index order and the early return for unknown indexes stay as they are.

Similar label mix-ups are being fixed in other settings listeners, such as the facade snapshot option and the app-name color presets. So I will check that these string resources exist and that the option list is in 4, 5, 6 order. A test should select each index 0 to 2 and check the label text. It should also confirm that an index of 3 or more leaves the label unchanged and saves nothing.